Every caller of readTag in the info tasks opens a stream, wraps the call in its own try/finally just to close it, and repeats that boilerplate. Closing should happen in one place, so callers can simply hand over a freshly opened stream and get a TrackInfo back.

Right now AssetInfoTask opens afd.createInputStream() into a local, calls readTag(in, afd.getLength()) inside a try, and closes the stream in a finally. RemoteInfoTask does the same twice, once for the HTTP connection's input stream and once for a FileInputStream. The cleanup logic is the same each time, and any new caller could easily forget it. I'd rather readTag own the stream. Its body moves into a private readTagFrom, and readTag wraps that in try/finally that always calls in.close(). Its javadoc then states that the stream is closed.

After that, each caller shrinks to one line passing the opened stream straight in, and the unused java.io.InputStream imports go. The outer catch of IOException still turns failures into an empty TrackInfo. Closing still happens when reading throws. A test should confirm the stream is closed both after a normal read and after an IOException partway through.